The review-article row holder still imports UrlBuilder, UrlParams and ClickAction from short, bare packages (link, callback). Sibling holders are also pulling these from a mix of bare packages (url, links, urls, action, actions). Every holder should use the single shared router and Rx click-subscriber types, so URL building and click handling come from one place and the module builds against them.

Right now ReviewProductGoodsTestViewHolder pulls UrlBuilder and UrlParams from link and its click callback from callback.ClickAction. It wires two ViewClicks chains through r5: one on itemView, which builds data.url from object_id when it is empty, and one on mCollectLayout, which calls toggleFavorite. The other holders are switching to com.galnera.common.router for UrlBuilder/UrlParams and com.galnera.component.rxextension.SubscriberExtension for clicks, so this file should do the same. I'll avoid shims or aliases that keep the old packages alive, since that would leave two sources to maintain.

Only the imports and the two anonymous classes change. The bodies stay as they are, because SubscriberExtension keeps the onCall(Void) override these anonymous classes already use. I still need to confirm that r5 accepts SubscriberExtension, and that the router UrlBuilder/UrlParams expose the same methods this holder calls. If they do, a compile plus a click test is enough. The test should check that an empty url is filled from object_id and reused on later clicks, and that the collect tap still toggles the favorite.